When a large file is being sent over Bluetooth, pressing Cancel on the "Sending..." screen should stop the transfer. Today it does not reliably end it. Cancel should end the send, return to the file list (at most after an error alert), and leave no file at the receiving end. A later send, including one collapsed to the background, must still work normally. The Bluetooth test should cover this.

In BluetoothSender's command handler, the branch that shows midlet.filesList and calls cleanup() runs only when the command is closeCommand. The "Sending..." form's button is labelled Cancel, and I expect it is cancelCommand, so pressing it probably never reaches that branch. The fix is to test for cancelCommand in that branch. I'd rather reuse the existing show-and-cleanup path than add a new one, because cleanup is presumably what tears down the connection. I still need to check whether closeCommand is used anywhere else before I consider dropping it. The sender thread may be blocked in a write when this happens. Closing the stream should then make the write fail, which can briefly raise an error alert, so an alert is an acceptable outcome.

The test reuses the 3,000,000-byte file. It first deletes any huge.bin from the inbox so a leftover can't mislead it. It waits until the form has three items and the Gauge at index 2 is past zero, so the send is really under way. Then it grabs Main.main.fileOps.bluetoothSender, presses Cancel, and joins the thread for up to 20000 ms. It runs an empty task on the event thread to flush pending UI work, dismisses an Alert if one is showing, and checks that the file list is current. The key assertion is that the thread is no longer alive and no huge.bin reached the inbox. After that, the existing Collapse flow runs as before, proving that a cancelled send doesn't break the next one. The test also needs imports for assertFalse, Form and Gauge, and a name that says what it now covers.